AbsBaseFragment only accepts presenters that extend BasePresenter2. Fragments built on the framework's own presenter contract cannot use it, and the base fragments no longer agree on a presenter type. It should accept any presenter that satisfies the framework's IPresenter contract.

Right now AbsBaseFragment bounds its type parameter with app.framework.mvp.presenter.BasePresenter2. It extends the framework's BaseFragment<P>, and what that fragment actually needs is a presenter that implements IPresenter. Sibling base classes are moving to com.jess.arms.mvp.IPresenter as their bound: BaseLazyFragment, BaseRecyclerFragment, AbsBaseActivity and UIActivity, and the FragmentPresenterBinder helper is moving with them. If this class keeps the narrower bound, subclasses cannot mix with those types. It also keeps a dependency on a presenter class that other files are dropping. So I swap the import and widen the bound to IPresenter, which is the same contract the superclass relies on.

This only loosens the bound. Existing subclasses that pass a BasePresenter2 should still compile, provided BasePresenter2 implements IPresenter, and I still need to check that. The real risk is code inside this class or its subclasses that calls BasePresenter2-specific methods on mPresenter through the type parameter; those calls would break, so I'll search for them. A compile of all fragment subclasses is the main test. One check should confirm that a plain IPresenter implementation can now parameterize the fragment.